Tapping a suggestion tag under route, season, travel notes (ShareBase) or shop on the event search screen does not reliably open the combined search results. These tags send a whole search item under "searchKey", while history and event tags send plain text. Depending on the item type, this can crash the app or leave the results screen without a usable keyword. Every tag should open the results page searching for the tag's displayed name, the same way history and event tags already do, across all the search screens.

In EventSearchActivity's tag click handler, the route, season, ShareBase and shop branches each build an Intent to AllSearchResultActivity and call putExtra("searchKey", (Serializable) list.get(position)). That puts a SearchBean under a key that the history and event branches fill with a String, as the existing comment notes. This can fail in two ways. If SearchBean does not implement Serializable, the cast throws ClassCastException as soon as the tag is tapped. If it does, the extra arrives as an object, and a results screen that probably reads "searchKey" as a string ends up with nothing to search for. I still need to check how AllSearchResultActivity reads the key.

The consistent fix is to send what the other branches send, listX.get(position).getSearchName(). Making SearchBean Serializable would stop the crash, but the key would still carry two types, and the receiver would have to branch on type or cast. One String contract for "searchKey" is simpler. After the change the Serializable import is unused in this file, so it goes. The comment describing the mixed behaviour goes too, because it will no longer be true. ShareBaseSearchActivity, BaseSearchForSeasonActivity and AllSpecialtyStoreSearchActivity use the same cast pattern, including event and hotel tags there, so they need the same treatment. I should search the project for any other "searchKey" puts that still send a bean.

Edge case: getSearchName() may return null or an empty string for a malformed item, and the results screen should handle that the same way it handles an empty typed query. A test should tap each tag category and assert that the launched Intent's "searchKey" is a String equal to the tapped item's search name, with no exception thrown.